The export entry points on StudyListExportActivity take their host as an opaque `androidx.fragment.app.u52c`. That name tells callers nothing about what they must pass. They should be typed as `FragmentActivity`, matching the rest of the codebase, so callers can pass their activity directly without confusion or casts.

Today the static `o00OOO` and the Companion's `OooO00o` both accept an `androidx.fragment.app.u52c` plus a title and a list of words. The name is unclear, and it makes the signatures hard to use. Neighbouring code is moving the same parameter to `FragmentActivity`: the Companion's export callbacks hold a `$fragmentManager` field, MainTabActivity's fragment lookups, AiFragment's pager adapter, and LifecycleHost. This class has to follow so that the callbacks built here and the values passed to them type-check.

I'm only changing the declared parameter type, not renaming the methods. They are native, so their bodies can't be touched here. Someone still needs to confirm that the native side accepts the new parameter type. A compile of every caller should pin this down, and a test should open the export flow from a real FragmentActivity and check that the callbacks get it.